The screen fields on the LittleChefMIDlet are misnamed, and this makes the navigation code hard to follow. The field holding the SplashCanvas is called gameScreen. The HelpCanvas field is called settingsScreen, the CookingCanvas field gameState, the GameCanvas used for scores and rankings loopTask, and the AboutForm field titleScreen. Each field should be named after the screen it actually holds, so that readers and tests can tell at a glance which screen a menu choice switches to.

Right now the MIDlet builds six screens at startup: the SplashCanvas, CookingCanvas, GameCanvas (created with a 0 argument), MainMenuCanvas, HelpCanvas and AboutForm. It then shows the splash screen after setting its state to -1. Only menuScreen has a name that fits its type. The others mislead the reader. MainMenuCanvas checks midlet.gameState.resumePending, but that field is the cooking canvas, not a game-state object. Its Help entry sends the player to settingsScreen, and its High score entry calls buildRanking on loopTask. I plan to rename the fields after the screens they hold: splashScreen, cookingScreen, scoreScreen, helpScreen and aboutForm. I'm leaving the class names alone. Renaming the classes would touch much more code, and the types already describe themselves well enough.

The fields are public, so every access from another class has to change along with the declarations. That includes MainMenuCanvas's selection handling and its paint logic that checks resumePending. It also includes HelpCanvas's back handling, which returns either to the cooking screen or to the menu with splashScreen as nextCanvas. The tests in MenuScreensTest and RoundTest read these fields directly and need updating too. I should search the whole project for any other users of the old names, since any I miss will break the build. Behaviour must not change at all. The existing tests already pin this down: they check that help scrolls and returns, that about shows the credits and returns, and that quitting or running out of time leads to scoreScreen in STATE_HOME. They should pass unchanged apart from the renamed fields.